Formatting an unset date currently crashes. Callers check for a missing birthday with TextUtils.isEmpty(getDateFormat(birth)). When the birthday is null, they need an empty string back instead of an exception. That way a profile without a birthday displays and behaves normally.

Right now dateSimpleFormat passes date straight to SimpleDateFormat.format. It uses either the given format or defaultDateFormat.get(). dateFormat builds a new SimpleDateFormat from pattern and does the same thing. SimpleDateFormat.format throws on a null Date, so a user with no birthday crashes before the caller's TextUtils.isEmpty check can run. getDateFormat probably delegates to one of these two, so guarding both covers that path too. It still needs a look to confirm, along with any other entry points in the class that format a Date.

I am putting the null check inside the utilities rather than at each call site. The callers already treat an empty string as "no date", so returning "" matches what they expect. I am also updating the Javadoc to say so. A test should pin down the following: a null date gives "" whether format is null or not, dateFormat with a null date gives "", and a non-null date still formats as before.